The generated protobuf message classes, including the nested Path message under TTRequestScore, have parameters with meaningless type-derived names such as paramInputStream, paramExtensionRegistryLite, paramArrayOfByte, paramInt and paramBuilder, and locals like localBuilder. Reading the parse methods, route accessors or writeTo means decoding what each argument is for. I want these classes to use descriptive names (input, data, index, builder, prototype, output and so on) that match the conventions protobuf users expect. Public signatures, overloads and behavior must stay exactly as they are. Only readability should improve.

Right now the Path message class has a fixed set of static parse entry points. One pair of parseDelimitedFrom overloads takes an InputStream, with or without an ExtensionRegistryLite. Then there are parseFrom overloads for ByteString, CodedInputStream, InputStream and byte arrays, each with and without a registry. Every one creates a fresh builder through newBuilder, merges the input into it and calls buildParsed. The delimited variants return null when mergeDelimitedFrom reports that the stream ended before a length prefix. Beyond that, there are the builder-taking constructor, a private boolean constructor used only for the default instance, newBuilder(prototype), getRoute and getRouteOrBuilder, which index into route_, newBuilderForType, which takes a BuilderParent, and writeTo, which serializes each route under field 1 and then the unknown fields. All of these name their parameters after their types, which says nothing about their role.

That naming is the whole problem. A reader sees paramInt in getRoute and has to check the body to learn it is a list index. They see paramBoolean in the private constructor and get no hint that the argument exists only to tell this constructor apart from the builder one. The same pattern runs through the sibling classes: TTRequestScore, TTRequestTicket, PBGame$AccessRights and more. So I'll apply one vocabulary everywhere, so the generated-message classes read alike.

The vocabulary follows standard protobuf practice. Stream arguments become input, byte arrays and ByteStrings become data, the registry becomes extensionRegistry, and the builder argument and local become builder. The message passed to newBuilder becomes prototype, the BuilderParent becomes parent, the output stream becomes output, and positional arguments become index. For the unused boolean I'm choosing noInit, since it states the intent without implying the value is read. I considered richer names such as bytes versus byteString, but a single data name across both overloads is simpler. The type already disambiguates them, and I can't overload on name anyway.

Java doesn't expose parameter names in method signatures for overload resolution or binary compatibility. So callers, reflection-free serialization and subclasses are unaffected. I still need to be careful that each body refers to the renamed identifier everywhere. One missed reference, such as in the mergeFrom_5 call in the CodedInputStream-with-registry overload or in the getUnknownFields().writeTo call, would fail to compile, or worse, bind to a field of the same name. The class has no fields named input, data, index, output, parent or builder in the parts I'm editing. I should still confirm nothing shadows them, particularly route_ lookups and memoized fields. I'm also keeping the existing comments about fresh builders per parse, the null return on end of stream, and getSerializedSize being called to fill memoizedSerializedSize before writing, since they stay accurate.

Beyond this file, the same renaming goes into the other message classes, each in its own formatting style. Some use four-space indentation, some two, some tabs with wrapped signatures. I'll keep their layout intact and touch only the names. The Builder classes probably carry the same param-style names and probably deserve the same treatment, but that needs a separate look.

For verification, the key property is unchanged behavior. Existing round-trip tests should pass untouched: serialize a Path with several routes, parse it back through each parseFrom overload, and compare. A useful pin is that parseDelimitedFrom on an empty stream still returns null rather than throwing. Another is that getRoute with an out-of-range index still throws IndexOutOfBoundsException, as its comment documents. A clean compile of the whole module is the main evidence that every rename is complete.